Null-argument and null-result checks across the app go through a project-local `NullChecks` helper. Its method names differ from file to file: `checkNotNullParameter` in some places, `checkParameterNotNull` and `checkExpressionNotNull` in others. The code already depends on the Kotlin runtime, which has its own helpers for exactly these checks and for null-tolerant equality. All of these call sites, starting with the activity lifecycle tracker, should use the Kotlin runtime's helpers under one naming scheme. The checks, their parameter-name messages and the surrounding behaviour should stay the same.

Right now every callback in `ActivityLifecycleTracker` starts with a `NullChecks.checkNotNullParameter` call. This covers created, destroyed, paused, resumed, started, stopped and save-instance-state. `recordAction` guards its computed action name the same way. `onActivityCreated` also calls `NullChecks.checkNotNullExpressionValue` on the built string and labels it "create.toString()". Other classes do the same job under different names. `TrackingLogUploader` uses `checkParameterNotNull` and `checkExpressionNotNull`. The offline adapter and `ArrayTypeKey` also use `NullChecks.areEqual`. So one concept is spread over a helper whose API is not even consistent with itself.

The codebase already imports Kotlin types such as `kotlin.Pair`, `Function1` and `kotlin.text.StringsKt`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the shapes these call sites expect. Moving to it gives every file one vocabulary. It also puts the checks on the same runtime the Kotlin-facing code uses.

I could instead keep `NullChecks` and rename its methods so they agree. That still leaves a parallel copy of what the runtime already provides. I could also use `Objects.requireNonNull`, but that would change the exception messages and loses the split between parameter checks and expression-value checks. The exact exception type and message wording now come from the Kotlin runtime version in use. They probably match what callers see today, but I should confirm that.

In this file the edit is mechanical. I add the `Intrinsics` import and switch each call, keeping the same argument and the same label string: "action", "activity", "outState" and "create.toString()". Nothing else in the tracker moves. The action-recording block, the listener iteration, the start-count map and the `changingConfigurations` capture in `onActivityPaused` all stay as they are. Some checks are effectively redundant. The action name in `recordAction` is a string concatenation and can never be null, and the same goes for the `StringBuilder` result. Those checks stay harmless, and I keep them rather than judge each one. `onActivitySaveInstanceState` still does nothing beyond its two checks.

Every other user of `NullChecks` has to move in the same sweep, or the codebase ends up half-migrated. That includes `VideoPlayerListener`, `TrackingLogUploader`, the offline adapter, `ArrayTypeKey` and probably more. Where a call used `checkParameterNotNull` or `checkExpressionNotNull`, it maps to the matching `Intrinsics` method with its label kept. `areEqual` must keep its null-tolerant semantics, because the adapter compares possibly-null titles and covers. The adapter also refers to `CollectionsKt___CollectionsKt.C0`, and I'll point that at the `CollectionsKt` facade in the same pass. After the sweep I need to search for any remaining `NullChecks` references. Only then can I decide whether the helper can go, and that still needs a look.

For tests, I'd pin down three things. First, passing null as the activity to any tracker callback still throws, and the message names "activity". Second, a normal create/start/resume/pause/stop/destroy sequence records the same action strings as before and notifies listeners the same way. Third, in the adapter's diff callback, `areContentsTheSame` and `getChangePayload` behave the same for items with null titles or covers. That last one is where a change in equality semantics would show up first.